If the OAID lookup throws, the loading flag is never cleared, so no later call can ever retry and IDs stay missing for the rest of the process. A failed lookup should end cleanly like a successful one. Upper-casing the manufacturer name should also not depend on the device locale.

Today the background lookup in OaidHelper calls setLoadStarted(false) only at the end of the try block, after saveIds(context). The comment there even says a throw leaves loadStarted true. Any Throwable from a vendor helper or from saveIds therefore gets printed and swallowed, and the started flag stays set. Later calls probably see the load as still running and never try again. I'll clear the flag in the catch as well as on the normal path. I prefer that to a finally block because it keeps the success path as it is and makes the failure handling explicit. The catch only resets the flag and does not call saveIds again.

Separately, Build.MANUFACTURER.toUpperCase() follows the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so names such as "XIAOMI" would miss their case labels and fall to the default branch. Using Locale.ROOT avoids that. A test should force a throw and check that loadStarted is false afterwards, so that a second call starts a new lookup.